This class calls RxJava through unclear one-letter methods such as `RxJavaPlugins.b()` and `.a(...).b(...).c(...)`. These probably don't match the RxJava API the project builds against, so it won't build. The calls should use the library's real API with the same behaviour. Other code also needs to reach the disk cache store, the same way it already reaches the memory cache store.

Today `initRxJavaErrorHandler` returns early when RxJava plugins are locked down. The background branch of the lifecycle callback builds `Observable.just(1)`, waits five minutes, subscribes on an I/O scheduler, and then sets `fingerprintCheckEnabled` back to true. The intent is clear, but the calls `b()`, `a(5L, MINUTES)`, `b(Schedulers.b())` and `c(consumer)` are opaque. I read them as `isLockdown`, `delay`, `subscribeOn(Schedulers.io())` and `subscribe`. That matches the chains in `CamListFragment` and `FingerFragment`, which need the same renaming. I'm mapping call for call rather than restructuring, so timing and threading stay exactly as they are.

I won't add `observeOn` here. The consumer only writes a field, unlike the fragments, which touch views. Whether `fingerprintCheckEnabled` should be volatile still needs a look. Next to `getMemCacheStore` I'll add a getter for `diskCacheStore` that mirrors it. Tests should check three things: the flag becomes true again after the delay, the error handler is not installed under lockdown, and the disk getter returns the same instance the application holds.